Several UI test classes each build the same "ordered before and accepted by a driver" trip with an identical copy of the setup: the Old Port to airport waypoints, the first tariff, the move to search and the driver accepting. The scenario should be defined once and shared, so the copies cannot drift apart.

EmergencyTest, TripDetailsTest and TripHistoryTest each create an OrderDetails with the Old Port and Mykonos Airport stops and the first tariff. Each then calls state.prepare, moves the order to SEARCH and has a DriverConsole accept it. TripTest does the same, but first adds a card payment to the details. The only real variation is in the extra details a test supplies, so I'll move the rest into one static helper on TripTest that takes the driver, the passenger and a partly filled OrderDetails. It fills in the route and tariff, prepares, moves and accepts, and returns the order.

TripHistoryTest needs the order number for its later "arrive", "start" and "finish" steps, so the helper has to return the order, and that test drops "accept" from its own loop. The helper gets the state through driver.state rather than a separate parameter, which I still need to confirm is reachable from the tests' package. The helper writes waypoints and tariffId over whatever the caller put there, which is fine because no caller sets them. The existing tests keep covering the scenario, since behaviour should not change.